When applying a centered moving average, Olympic smoothing, or forward moving average from the smoothing tab, the computation runs on a stored time-series object, not on the operand the tab is actually processing at that moment. As a result the smoothed output can come from the wrong data. Each smoothing option should operate on the current operand so the result matches the selected input.

In the smoothing tab's compute path, the three smoothing branches (CENTERED_MOVING_AVERAGE, OLYMPIC_SMOOTHING_AVERAGE, FORWARD_MOVING_AVERAGE) each call their method on the _tsmath field and assign the result to opFinal. The surrounding code is working with a local op, though, which is probably the operand for the current pass. Because _tsmath is a field, it is likely set once or elsewhere. When it doesn't refer to the same object as op, for example when several selected data sets are processed in turn, every result comes from whatever _tsmath holds and not from the current operand. That is the bug.

The fix is to call each smoothing method on op itself, cast to TimeSeriesMath, and import that type. I'd rather do this than keep refreshing _tsmath before each call, because that leaves the field as hidden shared state that can drift again. The cast assumes op really is a TimeSeriesMath whenever these branches run. I still need to check that the enclosing condition guarantees this, for instance a time-series check ahead of the branches, because otherwise the cast would throw on paired data. The panel parameters (number to average over and the valid-value and reduced-value flags) stay as they are. A test should run each smoothing type over two different time series in one pass and confirm that each output comes from its own input.